The phone-login screen (the v2 layout) now includes a container for phone-number tips, but the screen's binding class has no way to reach it. The fragment code therefore cannot show, hide or fill that tips area without its own manual view lookup, which defeats the point of view binding. The binding should expose the tips container just like every other required view on the screen. If the layout is missing that view, binding should fail the same way it does today for the other required views, and not hand back a half-built object.

Today FragmentLoginByPhoneV2Binding holds public @NonNull fields for the views of the v2 phone-login layout. Its bind method runs a deeply nested chain of findViewById calls. Each call sets i to the next resource id, and the object is built only if every lookup returns non-null. The last one is R.id.viewll_quick_login, and a comment says it is the last required view and that all nineteen lookups must succeed. When any lookup fails, control falls out of the nesting. I expect it reaches the shared path that reports the missing id by using i, but I still need to confirm that for this file. The layout now has a LinearLayout with id layout_phone_tips, and no field points at it.

My fix is to add a public final LinearLayout layoutPhoneTips field, marked @NonNull. I add the matching parameter at the end of the private constructor and assign it there. In bind, I look up the view by its id inside the viewllQuickLogin check, and the constructor call moves inside a new null check on the tips view. I keep the same nested style instead of switching to the labelled break missingId form that the sibling bindings use. The rest of this method is written as nested ifs, and mixing the two styles here would make it harder to read. Putting the new parameter last means the existing argument order stays the same. I can't let the order slip anyway, because two of the parameters, llHeader and llTerms, share a type with the new one, so a misplaced argument would still compile. The comment also has to change: it should now name layout_phone_tips as the last required view and say twenty lookups. I also set i before the lookup so the missing-id report names the right resource.

There is one edge case. Any layout variant of this screen that lacks layout_phone_tips, for example a qualifier-specific copy, would now fail to bind where it used to succeed. I need to check every layout that inflates through this binding. I also need to make sure R.id.layout_phone_tips exists and that the view really is a LinearLayout, since the cast would fail at runtime otherwise. The class must import LinearLayout if it does not already. The other bindings are getting new fields in the same way, but they are separate screens.

A test should inflate the layout and check that layoutPhoneTips is non-null and is the view with id layout_phone_tips. A second test should bind a view tree that lacks that id and check that binding fails with the id named in the error.